A bar (a frame created with object type 49) whose four margins are all set to 2 does not keep them through a save and reload. After reading the record back, the margins are no longer 2. The new comment in the save code says a frame that is not text reads an absent margin as 0. So a report with margins of 2 on such frames prints differently after a round trip. Margins of 2 should survive saving and reading back for every kind of frame.

Right now `KFrame._SaveYou` skips any margin token whose value is 2. The idea was that 2 is the default the reader would fill in again. That only works where the restore side really defaults to 2. For frames that are not text, an absent margin is read as 0, so a bar saved with margins of 2 comes back with its margins changed. I could make the reader default to 2 for every frame, but that would change how already-saved non-text frames with no margin tokens are read, shifting their layout. The safer fix is on the writer: always emit `S_MARGIN_LEFT`, `S_MARGIN_TOP`, `S_MARGIN_RIGHT` and `S_MARGIN_BOTTOM`, whatever the value. `NoMargin` stays as it is, written only when positive. `saveMrrml` keeps omitting margins equal to 2. Its comment now says "As in _SaveYou", which is no longer true, so I reword it. Whether the MRRML reader has the same non-text default problem still needs a look.

The test should read the record the way the page reader does. It creates a bar with `_NewObject(49)` and sets all four margins to 2. It saves with `_SaveYou`, reopens the stream on the bytes, and calls `Global._Skip` then `Global._GetHeader` before `_RestoreYou` on a fresh bar. Then it checks that all four margins are 2. The existing byte-equality test in the file still passes, because it compares a save with another save.